The status-saver screen is out of step with the rest of the app. It still posts its events through an event-bus class with an unclear name and unclear method names, while the other screens now use the standard greenrobot EventBus. Its permission and scanner callbacks also use names that no longer match the shared interfaces. Bring this screen in line with them: events should reach subscribers on the default bus, permission results should be handled through the shared callback, and the scanner's "files saved" notification should still show the downloaded toast. Until then the screen drifts from its collaborators and may not build.

Today StatusActivity gets its bus from `czs.a()` and posts with `eventBus.c(...)`. It does this in two places: after a non-empty batch, whether or not the scanner handler existed to take it, and again in the later save path. Each time it posts a `RequestConfig` built with `retryCount = 15`. Other classes such as the web page controller, BaseTabFragment and MediaFileScanner now post on `org.greenrobot.eventbus.EventBus.getDefault()`. Anything subscribed there probably never sees this screen's events. I swap to `EventBus.getDefault().post(...)` and keep the same payload, so the meaning of the `retryCount = 15` event stays the same. I keep the local variable rather than inlining the call, which keeps the change small.

The callbacks need the same alignment. PermissionCallback's methods are now `onGranted` and `onDenied`, so the anonymous callback here has to override those names instead of `onPermissionGranted`/`onPermissionsDenied`. The @Override annotations will catch any name I miss. MediaFileScanner now calls `callback.onSaved()` where it used to call `onStart()`, so `onStart` in this activity becomes `onSaved`. Its body still just reuses the success code to show the downloaded toast. The scanner entry point here becomes `scanFiles(this)` instead of `setStatusCallback(this)`. That call probably both registers the callback and starts the scan, and I should check that against MediaFileScanner. It still runs only once write-storage permission is held, on the direct path and in the grant callback. On denial, nothing is registered and only the `whatsapp_status_guide_page` view is logged.

A test should pin down several things. A non-empty selection must post a RequestConfig with retryCount 15 on the default bus, whether or not the scanner handler existed. The grant path must start the scan. The deny path must only log. `onSaved` must send the success message when `messageHandler` is non-null. MediaFileScanner's comment notes that a callback can get both onError and the saved callback, so both arriving together must not break the screen.